The push-notification test that sends two received messages and checks the resulting local notifications is unreliable. Both messages can end up as a single notification, and the test also assumes a particular order when reading them back. It should reliably confirm that each message gets its own notification with the right title and text, without depending on ordering or luck with timing.

The test calls push twice. Between the calls it advances the Robolectric main looper by 5 ms with idleFor. It then expects exactly two notifications, with "新邮件" as the title of the first and the approval text as the body of the second. The app probably takes each notification's id from the wall clock's millisecond, and idling the looper only moves Robolectric's virtual clock, not the real one. So both pushes can get the same id, the second replaces the first, and the count is one. A real Thread.sleep(5) between the pushes makes the ids differ, and I'll comment why the sleep is there. Changing how the app numbers notifications would be the deeper fix, but this task only changes the test.

Even with two distinct ids, the order in which the shadow NotificationManager returns notifications may follow id or map order rather than post order. Positional assertions are fragile. I'll build a map of title to text from all shown notifications and compare it against the two expected pairs, which also checks that there are exactly two titles. The icon and FLAG_AUTO_CANCEL checks still read shown.get(0), which is fine since both notifications should carry them. The method needs throws InterruptedException.